RSA-OAEP key transport does not interoperate: the OAEP parameters read from the XML encryption document are passed to the encoder and decoder as the raw characters of the element text. XML Encryption carries those parameters base64-encoded. Both encryption and decryption should use the decoded parameter bytes so that results match other implementations.

The encrypt path in KeyTransportAlgorithmImpl reads a string `str` from the document and calls OAEPEncode(keyData, str.getBytes(), emLen, algHash). The decrypt path does the same with OAEPDecode(keyData, str.getBytes(), algHash). So the bytes fed into OAEP as the encoding parameter are the base64 text in the platform default charset, not the octets that text represents. Any peer that decodes the value first gets a different label hash, and unwrapping fails across implementations. Only two copies of this code produce matching output.

I plan to reuse JavaUtils.Base64Decode in both places rather than write a new decoder. I need to confirm that it accepts whitespace inside the element text and what it returns when the text is empty or the element is missing. Encrypt and decrypt must change together, or round trips between them break. A test should wrap and unwrap a key with non-empty OAEPparams and check the encoded parameter bytes against an independently computed OAEP encoding.